The call-line object and the shared call-screen state have been reworked under new member names, but the line status manager still uses the old names. It no longer builds, and phone calls cannot work until it does. The manager should compile against the current line and call-state API. Its behaviour should stay the same: which direction is written to the call log (including the conference case), line start and reset on state changes, keeping missed members in a running conference, and clearing a line's fields.

The manager reads and drives each line in `lines[]` through the line object's members. When a number changes mid-call, it saves a call record with `isOutgoing()` as the direction. For a line whose type getter returns 3, it uses `isConference()` instead. On states 4 and 5 it calls `start()`, on state 7 `reset()`. When it clears a line it blanks `extraInfo` and `desc` and calls `reset()`. For a missed line in state 0 or 7 it keeps a conference member if the conference is non-empty or `CallState.conferenceMode` is set. The shared `CallState` class now has `conferenceUpdated` and no `conferenceMode`. The line class has probably been renamed the same way, so every one of these references is stale.

I will only swap each reference to its current name and leave every condition, value and ordering alone. The type-3 check becomes `getStatus() == 3`. Start and reset become `ifSessionInOrOut()` and `ifWinRememberSession()`. The two text fields become `extra` and `description`, and the conference check reads `CallState.conferenceUpdated`. I am not touching the logic around these calls, because the only need is to compile against the reworked API. The replacement names are unclear. I still need to check in the line class that `getStatus()` returns the same value the old type getter did. Otherwise conference calls would be logged with the wrong direction. I also need to check that the two new methods do what `start()` and `reset()` did.

A test should cover four things. A type-3 line logs its conference flag as the direction. States 4 and 5 start the line's session and state 7 clears it. A missed line in a running conference is still kept as a member. A cleared line ends up with empty extra and description text and a zero start time.